The live real-time match list can crash when the feed ad finishes loading after the user has left the screen and the fragment has detached from its activity. Separately, after a filter is applied, a filter refresh flag can stay set and affect later refreshes. Both should behave correctly.

loadTTFeedAd builds an AdSlot straight away. Its code ID is picked from isFootballTag and isBasketballTag. It probably runs from an async path or a delayed callback, and the ad SDK calls likely need a live Activity context. If the fragment has already detached, getActivity() returns null and the ad request fails, probably with a crash. I'm adding an early return when getActivity() is null at the top of the method. That is simpler than checking isAdded at every call site, and skipping an ad on a dead screen loses nothing. The callbacks inside the load may also touch the activity, so they still need a look.

In the filter event handler, filterList and isJingcaiFilter are assigned from the event. Where isFilterRefresh gets set is not in view, but I infer it is what the handler needs to clear. If it stays true after the event is handled, later refresh or pagination paths probably misread their state. I'll reset it to false right after isJingcaiFilter is set, before the loop over filterList values. A test should detach the fragment before calling loadTTFeedAd and confirm there is no exception. It should also confirm isFilterRefresh is false after a filter event.